In the Mansard roof calculator, cost figures go wrong after the user changes inputs. A cleared cost field can keep its old value in the result. After turning the structure or overboard section off and on again, the chosen cost unit on its spinner can be ignored. Totals should always match what is on screen now.

In solve(), when COSTS is on, costRR, costSTR and costOBR get a new value only if their input field is not empty. If the user clears a field, the float keeps the value from the last run and goes on feeding the total. The toggles for the overboard and structure sections set OBR or STR and show their layouts, then call solve(). They never re-read spobrcost or spstrcost. So COSTOBR and COSTSTR can drift from the item the spinner shows. Probably the else branch or the spinner listener resets them, but that still needs a look.

The fix is to zero the three cost floats at the top of the COSTS block, so an empty field counts as nothing. When a section is switched on, I set COSTOBR or COSTSTR from the spinner's selected position just before solve(). I use the same mapping as elsewhere, where position 1 gives 2 and anything else gives 1. Doing this at enable time is simpler than changing the listener.

A test should clear a filled cost field and check that its share leaves the total. It should also pick position 1 on a spinner, switch that section off and back on, and check that the total uses unit 2.